The attachment row for posts (AddPhotoView) does not build cleanly against the rest of the app. It refers to its photo listener, its activity results, its media upload callbacks and document name lookup through types and packages that the other screens no longer agree on. The same AddPhotoListener is imported from several different packages across the add-comment and event screens. I want the view, and the screens that host it, to use one shared photo listener and the standard AndroidX activity-result and document types. Cropping, document titles and the upload-finished notification should behave exactly as they do now.

Right now AddPhotoView imports LaunchResult from a results package, AddPhotoListener from a listeners package, MediaUploader, ProfileCallback and ProfileRecord from an upload package, and an AttachmentResolver from an attachments package. The add-comment screen imports AddPhotoListener from photos, and the event-create screen imports it from addphoto. These are meant to be the same contract, but they live in unrelated places, and I'm not confident every one of them resolves. The plan is to settle on app.photo for the listener and app.media for the uploader types. AttachPicker is already moving its callbacks to androidx.activity.result.ActivityResult with getResultCode and getData, so AddPhotoView should take the same type.

The crop flow currently passes a LaunchResult through openComposeEntry into ComposeEntryActivity.Companion.handleResult. I'll switch both the parameter and the cast in the launchForResult lambda to ActivityResult. That only works if handleResult accepts ActivityResult, which I still need to confirm. For document titles, I'll use DocumentFile.fromSingleUri instead of the custom resolver rather than querying the content resolver by hand. It returns a DocumentFile whose getName gives the display name. The existing null check and the TextUtils.isEmpty guard stay, so a null or empty name still leaves the passed title in place. Online documents without a URI are still untouched.

Two call sites have to follow the shared types' names. The builder chain near the end of the dialog setup has to end in start rather than show, which is probably what that builder exposes. The resume path has to call onUploadFinished instead of onUploadsFinished. That second rename means every AddPhotoListener implementer, including the comment and event screens and any others, must be checked and renamed too, or they won't compile.

A test should pin down three things. First, a device-picked document takes its display name as its title, and an online one keeps the given title. Second, a crop result is still routed to attachFromPath. Third, when resumePending is set and a listener exists, onUploadFinished fires once and the flag clears. When no listener is set, the flag must stay pending.